The chat screen test sends a typed line by passing the bare number 4 to the input's editor action, and its class comment speaks of "jobs". Both are hard to read. The test should name the send action it means, and the comment should plainly say what the test covers.

The type helper in ChatJobsTest sets the chat input's text, calls onEditorAction(4), then idles the main looper. The 4 is meant to be the keyboard's send key, as the helper's own comment says, but a reader has to know the IME action values to see that. I use the framework constant EditorInfo.IME_ACTION_SEND, which means importing android.view.inputmethod.EditorInfo. The value passed stays the same, so the test's behaviour should not change. It is the name that the chat input's action handling probably checks against, so it is worth confirming there.

The class comment "The chat, whisper, mail, NPC talk and message-box jobs" reads oddly. I reword it to list the areas covered: chat, whispers, mail, NPC talk and message boxes. The sibling test classes get the same cleanup. TradeJobsTest and ItemJobsTest have their comments reworded, and SettingsJobsTest swaps raw colour integers for Color constants. No new assertions are needed, since the existing chat tests already exercise sending through this helper.